Several Robolectric test classes each repeat the same steps to open the puzzle screen from the main screen and to press Yes or OK in the latest dialog. This repetition is noisy and error-prone: one copy checks that the started activity is the puzzle screen and another does not. These steps should live once in the shared test helpers so every test uses them the same way.

The shared test helper file already holds `dialog()`, `Dialog.text` and `PuzzleActivity.row`. Opening the puzzle screen, though, is done twice elsewhere. PuzzleTest's `play` taps `R.id.buttonPlay`, takes `shadowOf(main).nextStartedActivity`, asserts that its component is `PuzzleActivity`, then launches it. CoinsAndAdsTest's private `puzzle(main)` does the same but skips the assertion. Tapping `btnYes`/`btnOk` is spelled out inline in CoinsAndAdsTest and MenuAndListsTest and wrapped privately in PuzzleTest. I'm adding top-level `yes()` and `ok()` and a `MainActivity.play()` extension here, next to `dialog()`. Making `play` an extension on MainActivity keeps the call sites short (`main.play()`). PuzzleTest keeps its own `play(prepare)`, because it seeds the database before tapping; that wrapper now delegates.

I keep the class-name assertion inside `play()`, so CoinsAndAdsTest now also fails clearly if Play starts something else, rather than failing later inside `launch`. This needs `ImageButton` and `assertEquals` imported here. The callers drop their now-unused `ImageButton` and `shadowOf` imports. The existing tests themselves pin the behaviour, so no new test is needed.